The wallet transfer-detail screen references an annotation by an unclear name, `ad`, from the support annotations package. It does not resolve to any real annotation there, so the screen and its callers cannot build. It should use the standard non-null annotation, like the other activities in the app.

MsgTransferDetailActivity imports `android.support.annotation.ad` and marks every parameter of its static `start` helper with `@ad`. That helper builds an Intent, puts the transfer item into a Bundle and starts the screen for a result. The support annotations library has no type with that name, so the import fails and the class does not compile. The intent is clearly a non-null contract on the caller's arguments, which is what `NonNull` expresses. The same fix is happening in TopUpActivity, ComfirmBankActivity and ImmersiveDialog, so I keep this screen consistent with them rather than dropping the annotations.

I only swap the import and the annotation names and leave the method body, extras and request code alone. `@NonNull` on the primitive `boolean` and `int` parameters means nothing, and lint may flag it. I keep it to avoid changing the signature here, but it is worth a later look. The check is that the class compiles and that `start` still passes the extras `onCreate` reads.